The request mapper can build the add-smart-location body but cannot build address search requests or requests that report which place a user picked for a query. Add both, so the search feature can send text plus location and feed ranking back to the server.

Today RequestMapper only turns a smart location into an AddSmartLocationRequestDto. The new DTOs, SearchAddressRequestDto and RankSearchRequestDto, need to be built from domain objects in one place, like the existing mapping, so callers don't construct API types themselves. I'll add one mapper per request and convert Coordinates through the existing toCoordinatesDto extension, as the driver mappers do. For ranking, the origin can be missing, which is why the DTO's origin is nullable. I pass origin?.toCoordinatesDto() so a null origin simply serialises as absent and is never replaced with a fake point.

The chosen place becomes a PlaceDto built from the Place's address, shortAddress and location. I should check that PlaceDto's constructor takes those three fields in that order and accepts the domain location type. A mix-up between address and shortAddress would go unnoticed at compile time. A test should check that each field lands in the right slot, and that a null origin stays null.